The Xiaomi ad bridge code has names that are hard to read. One parameter is spelled `blsShow`, which looks like "Is" but isn't. There are also throwaway names like `da`, `i` and `s`, and log lines read the same JSON key again instead of using the value already pulled out. The goal is clearer naming with no change in behaviour, so the bridge is easier to maintain.

In JSBridgeForMI, `showTextInfo` takes a boolean named `blsShow`. Its lowercase "l" makes it look like a misspelled "Is", so I'll rename it to `bIsShow`. I still need to check the method body for any uses of the old name, because a rename only compiles if every use inside the method follows it. In `createRewardVideo` and `updateNativeAd`, the log line calls `json.getString("adUnitId")` a second time even though `adUnitId` already holds that value. Logging the local variable says the same thing without a second lookup. If the key were missing, the earlier `getString` would already have thrown, so the outcome doesn't change.

The same cleanup applies to the banner and interstitial classes. In MIBannerAd, the repeated `da` becomes `size`, `data` or `info`, depending on what each object holds. The `onAdRenderFail` parameters `i` and `s` become `code` and `msg` in both classes. The renames are all local, so JSON keys, event names and callback strings stay exactly as they are. A test would only need to confirm that the emitted events and callbacks are unchanged.